When an update download fails, the update screen's progress polling keeps running forever. It re-queries DownloadManager on every cycle even though a failed download will never progress. Polling should stop once the download has failed, just as it already stops once the download succeeds.

Right now pollRunnable queries DownloadManager for downloadId and reads the total size, bytes so far, status and reason. It pushes a DownloadStatus into statusLiveData and reschedules itself through startPolling whenever the status is anything other than STATUS_SUCCESSFUL. STATUS_FAILED is terminal in DownloadManager, so a failed download keeps the Handler looping. It emits the same failure snapshot again and again, and it probably keeps the view model busy after the user has no reason to wait.

The fix is to treat STATUS_FAILED as terminal alongside success. I still post the final status before deciding, so observers see the failure and its reason. Paused, pending and running still poll. A missing cursor row still sets null and stops, as before. I am also correcting the comment on the runnable. A test should fake a failed entry in the download manager and check two things: exactly one failed status is delivered, and no further poll runs.